Several files, including the products manager that fetches DCP products, are cluttered with redundant casts. There are double casts through Object, and casts to the type an expression already has. They make the code harder to read and hide where a real type conversion is needed. The casts that serve no purpose should go, with no change in behavior.

In DcpProductsManager, contextProvider is set from ObjectFactory.lazyContext() cast first to Object and then to Lazy2. In the fetch path, the value of Preconditions.resolve(fetcherProvider) goes through Object before being cast to GetDcpProductsDataFetcher. The inner cast to Object adds nothing: a reference cast from Object to the target works the same as a direct one. So I can drop it and keep the single outer cast. I keep the outer casts because the resolver probably returns a general type, and removing them could break compilation. Runtime behavior does not change. A wrong type still fails with a ClassCastException at the same point.

The same cleanup runs through the related suspend lambdas and fragments. Where a method already returns the needed type, as with createContinuation, toCoverImage, createSession and noWhenBranchMatched, the cast can go entirely, but only after I confirm the declared return types still need a look. Compiling the project is the real test. Existing fetch tests should pass unchanged.